The frame adjustment view has parameters with names that say nothing. getPosFromUniqId takes a parameter called str. The three SeekBar listeners for size, hue and alpha receive their progress value and user flag as i and z. The comments already describe what these values mean, but the code does not match them. This makes the arithmetic hard to read, such as the +40 size offset and the 184 dp label offset. It also makes later edits easy to get wrong. I want descriptive parameter names throughout, with no change in behaviour.

getPosFromUniqId(String str) walks groupList and returns the index of the first OnlineGroupFrameRes whose getUniqid() equals the argument. It returns 0 when the list is null, empty, or has no match. The Javadoc already says the argument must be non-null because equals is called on it, but it calls that argument str. That tells a reader nothing about what kind of string is expected. Naming it uniqId ties it to getUniqid() and makes the comment read naturally.

The three onProgressChanged overrides for seek_size, seek_hue and seek_alpha all take (SeekBar, int i, boolean z). The int is the slider's current progress, and every calculation in these methods is built on it. The size listener passes i + 40 to onFrameSizeChanged. It shows i * 100 / 60 as a percentage and places the label at (i * 184) / 60 dp. Hue and alpha pass i straight through and use (i * 184) / 100 for the label margin. The comments describe these numbers in terms of "the size bar's value" and "the default of 48", while the code only says i. I'm renaming the int to progress and the boolean to fromUser, matching the names Android's SeekBar.OnSeekBarChangeListener interface uses. Anyone who knows the framework will recognise the names at once.

I'm keeping fromUser unused, as z is unused now. The existing comment says any slider movement, whether from a user or from setProgress, enables reset. That is the current behaviour, and a rename should not change it. Naming the flag does make it easier to see later that it is deliberately ignored.

I'm also not going further and pulling 40, 60, 100 or 184 out into named constants. That would be a reasonable follow-up, but it widens the change. It also risks changing how the integer division plays out if someone reorders the expressions along the way. For the size label, (progress * 184) / 60 must still multiply before dividing, so the default 48 still lands at 147 dp as the comment states. Keeping the expressions character-for-character identical apart from the identifier guarantees that. The same holds for "" + progress * 100 / 60. In Java, multiplication and division bind tighter than string concatenation, so that still computes 80 for 48 and not string-concatenated garbage.

Edge cases are limited. These are parameter renames, so callers are unaffected. Positional arguments don't care about names, and the listener overrides keep their signatures and so still override the interface methods. Each anonymous listener has no other local named progress or fromUser that could shadow or collide. Outer fields are reached through OnlineFrameView.this, so no conflict arises there. The Javadoc on getPosFromUniqId needs its mention of str updated to uniqId so it doesn't refer to a name that no longer exists. No other file should need to change.

Tests can pin the behaviour that must not move. getPosFromUniqId should return 0 for an empty list and for a missing id, and the correct index for a present one. For the size listener, progress 48 should produce onFrameSizeChanged(88) and label text "80". Progress 0 should give 40, and hue/alpha should forward progress unchanged. If view tests are impractical, compiling the project and checking that the listener callbacks still fire is the minimum check.